The buttons in ConfirmDialog do not reach the listener. Tapping cancel or confirm closes the dialog, but onCancel and onConfirm are not called as they should be, so the action behind the dialog never happens. Each button should trigger its own callback.

Today onClick returns early when there is no listener. Otherwise it compares the clicked view's id against ResourceIds.cancelButton and ResourceIds.confirmButton, then dismisses the dialog. The views this dialog actually inflates come from StatsPanelBinding. According to setContent, firstText acts as cancel and thirdText as confirm. The ResourceIds constants probably do not match the ids of those views. When neither branch matches, the code falls through to the dismiss, so the dialog closes silently and no callback runs.

I will compare against binding.firstText.getId() and binding.thirdText.getId() instead. That ties the check to the views the dialog really shows, and the ResourceIds import goes away. I am keeping the id comparison rather than comparing view references, so the existing structure stays intact. The current behaviour of closing the dialog on any click that has a listener, even one matching neither button, also stays. Callers that assign meanings to onConfirm and onCancel still need a look to confirm they expect firstText as cancel. A test should click each of the two texts and check that exactly the matching callback fires and the dialog closes.